The data manager's API uses inconsistent verbs and nouns across the app. Sns counts are written through both saveSnsCount and updateCount. Item ids and item saving go through similarly mixed names. Call sites are hard to read, and it is easy to reach for the wrong method. We want one consistent naming scheme so every caller reads the same way.

In this subscriber, page 1 of the selected-results response clears the stored hui item ids so a refresh replaces the list. Items are then saved and their ids appended, and the adapter is handed the id list. The data manager's methods mix save, add, update, query and clear verbs for what are really put and get operations on the same stores. I'm moving everything to put and get names. Here that means clearHuiItemSet, putHuiItemSet, putHuiItemImages and getHuiItemSetIds, keeping the page-1 clear before the put.

The adapter and ResultSelectedItemClickListener must keep reading the same list, so both switch to getHuiItemSetIds. The click position indexes into that list, so ordering has to match what the adapter got. Other callers, such as the sns count callbacks and MainUpdateMapper, move to the new names at the same time. Whether putHuiItemImages fully replaces what addHuiItemIds did still needs a look. A test should check that a page-1 load replaces the ids and a later page appends them.